The fourth help page shows the same image as the third, so anyone paging to the end of help sees page 3's picture twice and never sees the final page's content. Page four should show its own image, and tests should catch this kind of mix-up.

In HelpPageLayer, helpPage4 is built from R.drawable.help3, the same drawable that page 3 uses. The fix there is to point it at R.drawable.help4. The existing assertPage helper in HelpTest checks only which of the four sprites is visible and whether the previous and next buttons show. So it can't notice that two pages draw the same texture, which is why this slipped through.

I'll extend assertPage so that, for every page index, it also asserts that the sprite's texture name is "help" followed by the page number. That relies on getTexture().getName() returning the resource name, which I still need to confirm in the test setup. Checking all four pages on every call, not just the visible one, keeps the assertion simple and pins down a distinct image per page. I'll also update the doc comment to say each page has its own image.